On the home screen, a category page that the pager destroys and rebuilds shows a fresh sort row at its default order, but the goods list keeps the old sort, so the two disagree. Returning to the home screen from the sign-in page also does not refresh the page the way a visible page should. The list should follow the sort row, and coming back to the activity should count as the page becoming visible again.

Today HomeCategoryPresenterImpl.loadPageData creates a new adapter but keeps its sort field from before. When the pager rebuilds a page, the new order view starts at "0" while the presenter still holds, say, a price order, and the first item stays "3.9". I plan to read the sort from view.getOrderView().getSort() at load time, so the rebuilt row decides the order. I prefer this to saving the old sort and pushing it back into the new view, because the user sees the new row's default. Separately, BaseChildFragment only tracks hidden state and the visible hint, so an activity pause and resume never reaches onUserVisible. I am adding onResume and onPause hooks that call changeVisibility. The resume hook respects isHidden and getUserVisibleHint, so a hidden tab does not count as visible when the activity resumes. Because of this, the test's login helper no longer needs to switch tabs and back. It can do controller.pause().resume(), which is what returning from sign-in looks like.

The test should page away to page 3 and back to page 0, wait for 10 goods, and check two things: getSort() is "0", and the first price is no longer "3.9". I still need to check that the other visibility callers do not fire twice on resume.